On the pad layout, disabling a tree filter widget has no visible or practical effect. Its editor row still looks active and still responds to taps, so users can open a filter that is supposed to be locked. When a tree filter is disabled, its editor row should be disabled too and visibly dimmed, matching how a disabled filter is expected to look.

The pad tree attacher, IFFormParaTreeAttacher4Pad, extends IFAbsFormParaWidgetAttacher and wraps a `text` editor row. It forwards clicks with setClicklistener, but it inherits setEnabled. That call probably only flags the container and does not reach its children, so the row keeps its enabled state, its normal look and its click handling. The narrowest fix is to override setEnabled in this attacher: call super first, so the container's own state is still set, then pass the flag to `text`. I could instead make the base class push the state to every child, but that would change every other attacher built on it. I'd rather keep the change local to the tree widget. I expect the row's own setEnabled to apply the dimming, but I still need to check that it sets alpha to 0.3 when disabled and restores it when re-enabled.

For the test in BIPadTest, I build the attacher with the Robolectric application context and give it layout params. Then I disable it and assert two things about getChildAt(0), which I take to be the editor row: it is no longer enabled, and its alpha is 0.3f. That fixes both the behaviour and the visual cue. The test needs assertFalse imported. Re-enabling isn't covered by this test, so I may add a check for it later.